From the offline download folder screen, moving or copying selected files opens the location selector with the wrong source device. The cut action passes the position of the visible page where a device is expected, so the selector can open on the wrong device, especially on the cloud page. The other operations pass an index through a shared static value that may be stale or unset. The selector should always open for the device the user is looking at, with the right operation type, and return its result as it does today.

There are two ways into the location selector today. The cut handler has already worked out currentDeviceId, which it compares with R.string.ezcloud, so it is a device identifier. Yet it passes mViewPager.getCurrentItem(), a page position, to ToolUtils.gotoFileSelectLocation. The other path, used by the non-delete operations after the confirmation dialog, fills a bundle with type, mDeiviceList and the static currentItem and then starts the intent itself with request code 1. Its own comment warns that these values must already be set. So that path depends on hidden state, and it builds the intent separately from the helper that cut uses.

The cause is that page positions and device ids get mixed up. I will make the third argument to gotoFileSelectLocation a device id everywhere. In both cut branches, cloud and non-cloud, I pass currentDeviceId. In the other-operations branch I look the id up as mDeiviceList.get(mViewPager.getCurrentItem()) rather than trusting the static currentItem. That branch then calls the same helper with the same null and false arguments the cut calls already use, the real operation type, and request code 1, so the result should still reach the existing result handling. I prefer this to patching the bundle path, because one helper is easier to keep consistent than two separate ways of building the intent. Whether the helper puts the same extras the selector expects still needs a check. The lookup assumes the current page index is inside mDeiviceList, which should hold if the pager's pages come from that list, but I want to confirm it.

A test should pin down that cut and the other operations each open the selector for the device on screen. It should also check that on the cloud page the id passed is R.string.ezcloud and not 0 or another index, and that results still come back with request code 1.